On the "my requirement" screen, tapping refresh shows "求购时间延长至24小时" at once, even if the extension request then fails. The countdown timer keeps running after the screen is closed. If the user denies the call permission, the app asks again immediately, over and over, and the user can't get past it. Each of these should stop.

Right now the tv_refresh branch of onClick fires the toast before it calls refreshRequirement. So the user is told the time was extended whether or not the server agreed. I'll move the toast into the onSuccess callback, after setTimer(endTime). That way it only shows when an end time actually comes back. On failure it stays silent and the existing failure handling takes over. The activity has an mTimer, but nothing cancels it when the activity goes away. The timer probably keeps ticking and touching views after destroy. I'll override onDestroy, call super, and cancel mTimer if it isn't null. The null check covers the case where the screen closes before any timer was started.

In the permission-denied branch we toast and then call requiresPermissionAndCall again. A user who keeps denying gets re-prompted in a loop. I'll keep the toast and drop the retry, so the user sees one message and can try again by tapping call. OtherRequirementActivity has the same retry and needs the same fix. Tests should cover three things: a failed refresh shows no toast, the timer stops after the activity finishes, and a denial leads to exactly one permission request.